When a grid cell's image is cropped and written into a PDF, the choice between writing it with the primary version profile or the quaternary one is supposed to depend on whether the image's pixel format is one PdfBitmap4 supports. Today that choice reads a different property of the image data. Images can therefore probably land on the wrong branch and be encoded differently than intended. The wanted outcome is that every cell-image path decides on the pixel format, the same way other image code in the project does.

In PdfGridCell there are three nearly identical branches that build a PdfBitmap4 from the cell image, copy the source region with copyRegionAs, and write the result into a ByteArrayStream. Each one picks the profile with the same test. If PdfBitmap4.isSupportedType accepts the image data, or the data is an EnhancedMetafile, it writes with PdfVersionProfile.getPrimaryInstance(). Otherwise it uses getQuaternaryInstance(). The argument passed today is image.getImageData().getType(). The check is about whether the pixel layout is supported, so what it should get is the pixel format. getType probably reports something else. The project is settling on getPixelFormat as the accessor for this: PdfImage2 is moving from getFormatCode to getPixelFormat both when it takes a decoder and in readFormatCode.

So I pass image.getImageData().getPixelFormat() in all three places. I could pull the repeated block into a helper, and the duplication invites that. But the branches sit in different layout cases, and merging them is a separate refactor. The fix should stay a one-argument change in each spot. The EnhancedMetafile alternative is left as it is, so metafiles still always take the primary profile whatever their pixel format reports. The bitmap copy, and copyRegionAs using imageSource.getType(), also stay the same. That call concerns the copy, not the support check, and I still need to confirm that getType is right there.

A test should put a cell image with a supported pixel format through each of the three layout paths and assert that the primary profile is used. A second image, whose format isSupportedType rejects, should get the quaternary one. A metafile should still go primary. I also need to check that every other caller of isSupportedType passes a pixel format, not a type.